The app module's empty-state provider still hands out `auth.AuthValidationUseCase2`. The navigation factory and the authorization presenter now expect `auth.AuthValidationUseCase`. The module should supply that type without disturbing the other validation use case it already provides, so the dependency graph builds and the presenter gets what it injects.

Today `provideEmptyStateHelper` builds and returns an `AuthValidationUseCase2` with no dependencies, despite its name. The factory that calls it, `NavigationFactory`, is becoming a real `Provider<AuthValidationUseCase>` typed on `auth.AuthValidationUseCase`. `AuthorizationPresenter_MembersInjector` also injects `auth.AuthValidationUseCase`. So the module's return type has to match. The snag is that the module already has `provideAuthValidationUseCase(InformationApi)`, which returns an unqualified `AuthValidationUseCase`. That is probably a different class from another package, brought in by an import I still need to check. A plain import of `auth.AuthValidationUseCase` would clash with it or silently shadow it.

I'll import the `auth` class under a distinct alias, `AuthStateValidationUseCase`, and use that for the return type and the constructor call. I prefer this to fully qualifying the name at each use, because it keeps the signatures short and still makes plain which of the two classes is meant. I also want to keep `provideAuthValidationUseCase` untouched. The doc comment needs updating to name `auth.AuthValidationUseCase`. Any remaining references to `AuthValidationUseCase2` elsewhere still need a look. A test should check two things: `NavigationFactory.get()` returns a non-null `auth.AuthValidationUseCase`, and `AuthValidationUseCaseFactory` still yields the `InformationApi`-backed use case.